The parent's leave and attendance screens misbehave in several ways. After a rotation, picking another child from the hub menu does not reload that child's pages. Returning to the leave list from a leave's detail should reload it from its first page, not keep the extra pages. In attendance, a failed next-page load should be retried on the next pull-up rather than skipped. Switching months should show only that month's records. Refreshing an empty month a second time must still pick up new records. On the teacher side, a teacher without lessons should see the "暂无班级信息" tip and no loading view left spinning.

These are paging and lifecycle bugs in the leave hub and its pages, and I want each one pinned down by a test in the parent leave and approval suites before I touch the screens. To test paging I need a real pull gesture. So the support class gets a helper that lays out the page's list and sends a down and an up touch to the easylayout refresh view. A positive dy refreshes and a negative dy loads more. The remaining cases only need the fake server's store edited before or during a test.

First, recreation. I open the hub as the first parent and call recreate() on the controller to stand in for a rotation. Then I pick the second entry from the base_leave_menu and expect the leave list's first row to read "李小红的请假". My guess is that after recreation the fragment manager restores its own page instances while the hub keeps pointing at new ones that are never attached. The reload would then land on pages nobody sees. Whatever the real cause, the test only asserts on the page found in the recreated hub.

Second, the leave list on return. I give 赵小刚 ten more copies of his leave (leaveId 2), which makes eleven and two pages. I pull up once and check there are 11 rows. Then pause() and resume() stand in for coming back from a detail, and I expect 10. That means the resume reload has to start again at the first page and replace the data. It must not append to the old rows or carry on from the page counter already reached.

Third, attendance, which carries the most state. Eleven records today give 10 rows on the first page. Removing the third family from the store makes the next request fail once. I put it back right after the pull, so the count must stay at 10 and the following pull must reach 11. If the page index moves forward before the response succeeds, the second page is probably lost, and this catches that. Next I add a record on last month's last day, computed as today's day-of-month days ago, and step back one month, expecting exactly 1 row. That also shows the month switch starts fresh instead of adding to the eleven. Then I step to a month with no records and refresh it. I add a record on that month's last day and refresh again, expecting 1. An empty result probably leaves a "no more" or loading flag set, and that flag can block or double the next refresh.

Finally, in the approval suite, I empty the teaching list so that no teacher has lessons, open the approval screen, then restore the list. The test asserts the toast "暂无班级信息" and that loadingView is GONE. I also want the date-picker helper to idle the main looper, so that its posted work has settled before any assertion runs.